When the driver tasks screen opens, today's tasks never appear. The list only fills in after the driver taps a day in the calendar. Also, when loading a day's tasks fails, either because there is no connection or because the server answers with an error, the driver gets no feedback. The tabs quietly keep showing the previous day's tasks. Today's tasks should load on open, and a failed load should tell the driver so.

Right now DriverTasksActivity sets up the horizontal calendar, and its listener calls DriverTasks() only when a day is selected. Nothing fetches the initial date, so the tabs start out empty. The calendar reports only days tapped later, so the fix is to call DriverTasks() once at the end of setup, after date1 is set. DriverTasks() fetches tasks for date1 asynchronously, so the call must come after that assignment. I'm not adding a connectivity check before this call. If the device is offline, the enqueue fails, and onFailure is where the user should hear about it anyway.

In onFailure today, the code only logs, so I'll show a short Toast using the existing alert1 string. That string's wording still needs a look to confirm it suits a failed load. There's a second gap: when the server returns an error status, onResponse runs with a null body, and response.body().size() throws. I'll check the body first, and if it's null, route to onFailure with response.toString() as the message. That way both failure paths show the same Toast and leave the tabs untouched. To test this, I'd check three things: today's tasks load on open with no tap, an error status doesn't crash and shows the Toast, and a network failure shows the Toast while keeping the tabs as they were.